In the area-picker bottom popup, switching to a different province keeps the city and district chosen under the old province. Switching to a different city keeps the old district. The confirmed result can therefore mix a new province with a city or district from somewhere else. Changing a higher level should discard the lower-level choices.

The popup has two click callbacks named ItemXuan. The province one sets shengName and shengId, and the city one sets shiName and shiId. Both then mark the matching list item by name. Neither touches the levels below it. So if I pick a province, city and district, then go back and pick another province, shiName, shiId, quName and quId still hold the old values. Whatever reads them on confirm gets a mismatched combination.

The fix is to clear those fields in the callbacks. Picking a province empties the city and district name and id. Picking a city empties the district. I use empty strings because "" is probably the unset state here. The "0" values used for the nationwide option in the shadow popup have a different meaning, and I don't want the two mixed. A cleared field could also affect how the confirm path, or any header or label showing the current picks, treats an empty value, and that needs a look. Re-picking the same province also clears its children. I accept that, because the user has to pick again anyway. A test should select province, city and district, then select a different province, and check that the city and district fields are empty. It should do the same for a city change and the district field.